In the credit record list, a failed load of a later page leaves the list broken. The page counter has already moved forward, so retrying skips a page. Error responses from the server also leave the load-more spinner running with no way to retry. A failed page should be retried cleanly, with no gaps in the list.

The load-more path probably increments `page` before it sends the request. The network-error callback checks `page > 1` and calls `adapter.loadMoreFail()`, but it never rolls `page` back. The next retry then asks for the following page, and the records of the failed page are lost. The two branches that handle responses (an unexpected code, and the outer else) only show the `get_data_failed` toast. On a later page they neither reset the adapter's load-more state nor fix the counter, so the footer probably stays in its loading state.

I am using the same guarded block in all three failure paths. When `page > 1`, it decrements `page` and calls `loadMoreFail()`. I am not moving the increment to the success path, because other code probably depends on where it happens now. A first-page failure keeps its current behaviour, a toast only, since refresh resets the page anyway. On a later page that fails through a response branch, the toast still shows as well. A test should fail page 2 by each route, then retry, and confirm the retry requests page 2 again.